The config summary composables (SummarySection and KeyValueRow) are written against a composer type with unclear single-letter names: `T`, `g`, `h`, `i`, `y`, `L`, `s`, `R`, `H`, `b0`, `q`, `l`, plus fields `P` and `O`. Because of this, nobody can tell which group is opened or closed, which change check is made, or how the restart scope is set without tracing each call.

These composables should use the standard Compose runtime Composer API by its public names. Behaviour must stay exactly the same. This should match the other UI files being brought onto the same API, so the code is readable and the behaviour can be checked.

Right now both functions take a `z0.o_2` composer. SummarySection opens a group with `T(1968390348)` and builds dirty bits from `i(summary)` and `g(modifier)`. It skips through `y()`/`L()` when the masked value is 18, then closes with `s()` and writes a `DispatchFunction` into the scope's field `d`. KeyValueRow follows the same pattern with mask 147/146. Inside, it caches a `StringPairLambda` in a replace group via `R`/`H`/`b0`/`q(false)`. It then emits a row node using `P`, `n()`, `V()`, `O`, `m(factory)`, `e0()`, and reads theme colours and text styles through `l(...)`. The logic is sound; the problem is purely that the names hide what each call means.

Each call maps to a named Composer method by its role:
- Opening the restart group becomes `startRestartGroup`.
- The object check becomes `changed`, the boolean check its `changed` overload, and the instance check `changedInstance`.
- The skip test becomes `getSkipping`, and skipping becomes `skipToGroupEnd`.
- Closing the restart group becomes `endRestartGroup`, which returns a `ScopeUpdateScope`.
- Replace groups become `startReplaceGroup`/`endReplaceGroup`.
- Slot reads and writes become `rememberedValue`/`updateRememberedValue`.
- Theme reads become `consume`.
- The node block becomes `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.

The local map type becomes `CompositionLocalMap`.

The one split that needs care is `q`. `q(false)` always closes a replace group here, while the single `q(true)` at the end of the row closes the node. So the first becomes `endReplaceGroup` and the second `endNode`. Getting this wrong would unbalance groups silently.

For the restart scope, I call `updateScope(...)` rather than assigning a field. That is the public way to hand over the restart lambda, and it keeps the same arguments: the caller's original `changed`, not the dirty value, with id 10 for SummarySection and the `TextLambda` for KeyValueRow.

I considered a thin adapter that keeps the short names and forwards them to Composer. I am rejecting it because it would keep the unreadable call sites, which is the whole problem. The other UI files being moved in the same sweep also call Composer directly, so doing the same here keeps things consistent.

Edge cases:
- The boolean `changed(isEnabled)` must resolve to the boolean overload so the 256/128 bits mean the same thing.
- The sentinel comparison against `z0.l_2.a` stays as it is.
- In KeyValueRow no bits are computed for `label`, and that stays as before.

Several helpers still receive the composer and now get a `Composer`: `m0_2.b`, `L0.a_2.d`, `z0.d_2.T`, `B.e_2.s`, `l1_2.a` and `R4_2.b`. Their parameter types need a look, as do the other callers of these two functions. `DispatchFunction` and `TextLambda` probably need to be acceptable to `updateScope`; I still need to check their types.

A test should pin down that behaviour is unchanged under a real composer:
- With summary and modifier reported unchanged, SummarySection skips recomposition.
- A changed summary forces the body to run.
- KeyValueRow with `changed = 0` always runs its body.
- Toggling `isEnabled` swaps the icon colour and value colour.
- Restarting either composable reproduces the same output.
- Composing both functions repeatedly raises no group-imbalance error, which confirms the `endReplaceGroup`/`endNode` split.